Two problems show up in the live content view. First, when the request counter lands exactly on the total count, the skip value is not wrapped. It should wrap to 0 so paging starts over cleanly instead of asking for an offset one past the end. Second, showing the loading spinner again while it is already showing leaves an earlier rotation running in the background. Each call should leave exactly one rotation running.

In the branch that increments the sub value, the code wraps the skip with `currentValue % getMainValue()` only when `currentValue > getMainValue()` and the main value is positive. When the counter equals the count, the else branch runs instead. That branch probably passes the counter through as the skip, which is one past the last valid offset. Changing the comparison to `>=` sends equality through the modulo and gives 0, which is what wrapping should mean. I'll keep the `getMainValue() > 0` guard so a count of 0 still disables wrapping and avoids a division by zero. I'll also update the comment, which currently says an equal count is not wrapped. A test should assert that count 5 with counter 5 gives skip "0", counter 7 gives "2", counter 4 is left unwrapped, and count 0 is never wrapped.

In the show-loading path, every call builds a new `ObjectAnimator` and overwrites `rotateAnimator`. hideLoading only cancels the latest one, so any earlier animator keeps spinning and keeps firing its update listener. The fix is to cancel the existing animator, if there is one, before creating the new one. I prefer this over reusing a single animator because the rest of the setup stays untouched. A test should call show twice and check that the first animator is no longer running.